The boxes drawn around recognised VIN plate text do not line up with the text on screen. Rather than sitting over the plate, they collapse into a tiny area near the top-left corner of the overlay. The highlight should follow the detected text at the preview's scale. Users rely on it to confirm that the right region was read.

Right now the TextGraphic constructor takes the bitmap's pixel width and height. It divides each edge of the item's rect by those dimensions. That gives fractions between 0 and 1, which are then cast straight to int and used as the overlay rect. So the box ends up as roughly zero-sized at the origin instead of in screen coordinates. The variable names ratioX, ratioY, ratioW and ratioH show that the intent was a scale factor, but the result is never multiplied back by a screen dimension. The fix is to have callers pass the scale itself, meaning bitmap width over screen width and bitmap height over screen height. The constructor then divides each rect edge by that ratio, which maps bitmap pixels onto screen pixels directly.

I'll keep the positive-value guard, now on the ratios. A zero or negative ratio then falls back to the unscaled copy of the item's rect rather than dividing by zero. Every caller of this constructor has to be checked, because the two float parameters change meaning without changing type. The compiler will not flag a call that still passes pixel dimensions. The Javadoc needs updating to match. A test should pin down the mapping: for example, a ratio of 2 halves every edge. It should also check that a zero ratio leaves the original rect unchanged.